The web page activity that sells cloud packages and opens promo links no longer builds. The shared purchase dialog manager now lives in one package with a single set of method names, and the pay callbacks have changed signatures. The external-link helper and the status bar helper have also moved. This screen still uses the old imports and method names. It should compile against the current shared APIs and keep behaving as before: Google Play pricing and ordering, the non-Play pay dialog, the other-pay fallback, external links, and a transparent status bar.

Right now OtherWebPageActivity imports BuyCloudDialogManager from `purchase`, BrowserLauncher from `browser` and StatusBarHelper from `uiutil`. In the Play build it calls queryGoogleProducts to load prices, then getProductId, setProductId and googlePay to place the order. Outside Play it calls showPayDialog with a PayFlowCallback. That callback overrides onOtherPay with a non-null PayInfoBean and logs through DebugLog.print. The OtherPayCallback further down overrides onOtherPay as well. None of this matches the manager that now sits in `buycloud`, so the activity breaks the build.

The new manager is the single place for this flow, so I'm aligning with its vocabulary rather than adding adapters. queryGooglePayInfo takes the list and an IResultValueCallback, which GoogleProductCallback should already satisfy, but I still need to confirm that. getDefaultPayType returns the channel: Google in the Play build when the package offers it, otherwise the first channel offered. setCurPayType records that channel, and createOrder places the order. AiAlbumSetSelectActivity and AIAlbumActivity are moving to the same calls, so keeping one naming scheme across screens is the point.

In the Play branch I need to be careful. The local value there is called orderId, but it really holds a pay type. The old getProductId/setProductId pair was already used that way, passing the value into googlePay as the second argument. I'll keep the variable and the argument position so the order call stays structurally identical, and just swap the three method names. The name is misleading, but renaming it isn't needed to fix the build. Unlike the album screen, this one doesn't force "google" when the pay list contains "4". It relies on getDefaultPayType, which should still pick Google in the Play build when that channel is present.

The callback signatures now take nullable PayInfoBean. In PayFlowCallback, onOtherPay becomes `PayInfoBean?`. Its body only logs the value and calls showOtherPayDialog with the outer non-null payInfoBean, so the nullability doesn't reach anything that dereferences it. In OtherPayCallback the method is now onCancel with a nullable argument. The existing body is empty and stays empty. DebugLog.print becomes DebugLog.log, which I assume is the current logging entry point. Other callback methods such as onPaySuccess keep their shape as far as I can tell.

The link path swaps BrowserLauncher.openUrl for PageJumper.jump with the same context and string argument. The `.toString()` on a possibly null link still produces "null" when there is no link, just as before. The status bar calls move to the framework's StatusBarHelper: transparentStatusBar becomes setTransparentStatusBar, and setStatusBarLightMode(this, true) becomes setStatusBarDarkMode(this, true, R.color.color_trans). I need to confirm on a device that "dark mode true" there means dark icons on a light background, which is what light mode gave before. I also need to confirm that color_trans is a transparent colour in this module's resources.

Beyond compiling, a test should check a few things. In the Play build, a package from the web bridge loads prices through queryGooglePayInfo and then calls createOrder with the device id and the default pay type. Outside Play, the pay dialog opens, and choosing "other pay" leads to showOtherPayDialog. Success shows the paid toast and opens order detail with the order number. A non-internal link goes through PageJumper. The status bar stays transparent with readable icons.